Nothing covers the chat tab when a chat room's last message is a running call, or when the user has just joined that call. The list ought to keep showing its rows (Bruno, Round table) in both cases. Without a check, a regression that blanks the list when the latest message is a call, or after the user joins it, would ship unnoticed. I want that end-to-end flow under test.

The ChatListTest class already has a test that opens a chat room from the list and checks that "chatRoomId" arrives in the started intent. Nothing in it looks at a room whose last message is a call. The backend fixture probably has Round table's latest message set to the running call "vr2". Joining that call flips its isParticipant flag, and that changes how the list item gets built. So I'll write a scenario that goes through the real UI. It signs in, opens MainActivity and selects actionChat on the bottomNavigation. It waits for the RecyclerView to contain both "Bruno" and "Round table", then clicks the Round table row. In the ChatRoomActivity that opens, it finds the message from "Alice Martin" and waits until that message's joinButton is shown, then clicks it. Next it waits for the backend's "vr2" record to report isParticipant == true. Last, it opens a fresh MainActivity and checks the chat list again.

Opening the tab and waiting for both rows happens twice, so I'll pull it into a small private helper that returns the list. For the backend data I need a `backend` property in the companion, delegated from backendRule the way the other tests do. Finding the row by its text is more robust than using an adapter position. The join button shows up asynchronously, so the test has to wait for isShown and not check only that it exists. The check after joining must use a new MainActivity, because reusing the old one would only show stale views.